The vector transfer widgets expose the selected account through a Java-style getAccount() method instead of a Kotlin property. Callers should read `account` as a property on every source and target widget. This keeps the widget interface idiomatic and consistent, so Kotlin callers don't mix getter calls with property access.

In VectorSourceOwnProductWidget the constructor keeps the account as a private val, and a separate getAccount() override returns it unchanged. The shared VectorWidget.VectorSource contract is probably moving to an abstract `account` property. If so, this widget no longer compiles against it as it stands. Because the value is fixed at construction, the simplest fit is to turn the constructor parameter into `override val account`. I then drop the redundant method. No custom getter is needed here, unlike the saved-card and target widgets. Those have to build a fresh copy from field contents on each read, such as the CVV or the card number.

Other widgets and every caller that invokes getAccount() need the same switch to property access. I still need to check that none of them depends on call-time evaluation that a stored property would lose. A test should confirm this widget's `account` returns the exact object passed to the constructor.